When a SQL batch's last statement has no terminating semicolon, SqlBatchBreaker.breakSqlBatch silently drops it. For example, "…; delete from B;select 1" loses "select 1". That statement should come back as the final element. Trailing whitespace after the last semicolon should still yield nothing.

Today the loop looks for the next ";" from position i. When one is found, it adds the substring up to it and jumps i to the semicolon. When none is found, nothing happens, so the loop just keeps stepping i forward until the string ends. Any text after the final semicolon is never added. That is the cause of the lost last statement. Semicolons inside string literals still split, and later statements keep their leading space. I'm not changing either behaviour here, and the comment should say so accurately.

The fix is to add an else branch. When indexOf returns negative, I check whether the remainder from i has non-blank content after trim. If it does, I add the untrimmed remainder and break. Adding it untrimmed keeps it consistent with how the other pieces are returned. If I added the remainder without the blank check, "delete from B; " would gain a spurious " " element. If I didn't break, ever-shorter suffixes of the remainder would be added on later iterations. The test should rename the method and expect "select 1" as a third element. It should also assert that "delete from B; " yields only "delete from B".